In the chat component, several methods take a RecyclerView view holder as a parameter called `b0`. The name says nothing about what the parameter is. Readers of the binding code have to trace each cast to understand the flow, and that makes a recycling-sensitive area harder to review.

Please give these parameters descriptive names that fit the surrounding code. This covers chat-extension setup, message binding and the quick-stats adapter's bind method. Behaviour must not change at all: same views set, same visibility handling, same overrides still working.

Right now `setChatExtension`, the overridden `setBindViewHolder`, and `onBindViewHolder` in the inner adapter all receive their `RecyclerView.ViewHolder` as `b0`. In the first two, the code tests `b0` with `instanceof` against `TextViewHolder`, `EmojiViewHolder` and `ImageViewHolder`, then casts it into a local called `viewHolder`. That local is used to set the label image, the hit-count views, `markTv` visibility, message text, emoji parameters and sender type. `setBindViewHolder` also passes `b0` straight into `setChatExtension`. In the adapter, `b0` is cast to `QuickStatsHolder` and stored in a local named `holder`. Why the parameter is called `b0` is unclear, but it carries no meaning, and in code this sensitive to holder reuse that matters.

The fix is a naming change only. The one design question is which name to use in each place, because each method already has a local that claims the obvious choice. In `setChatExtension` and `setBindViewHolder`, the cast locals are all `viewHolder`, so I name the parameter `holder`. That reads naturally: a generic holder that gets narrowed to a specific `viewHolder`. In the adapter's `onBindViewHolder` the local is already `holder`, so the parameter there becomes `viewHolder`. Renaming the locals instead, so all three methods match, is possible. But that would touch every line that uses those locals, and those methods are long. Changing only the parameter keeps the edit to the signature, the `instanceof` checks, the casts and the single call into `setChatExtension`.

Renaming a parameter in Java does not affect overriding. `setBindViewHolder` still overrides the superclass method with the same types, and `onBindViewHolder(RecyclerView.ViewHolder, int)` still matches the adapter contract. Any subclass that overrides these keeps compiling. Call sites elsewhere pass arguments by position, so nothing outside this file needs to change. The `@Override` annotations stay in place and will catch any signature slip at compile time.

I need to be careful not to miss a reference. If a branch kept `b0` after the parameter was renamed, compilation would fail, which is noisy but harmless. The subtler risk is shadowing: if a new parameter name matched an existing local, the compiler would reject the redeclaration. So I check each method's locals before picking its name. The `int i` position parameter in the adapter is equally vague, but I leave it alone to keep this change focused on the holder parameters.

The comments about recycled holders, which say every branch must set each view's visibility explicitly, still apply unchanged. The branches keep their exact structure and set the same views, including `hitTvAfter` and `markTv` in the fall-through cases. The partner-type note in the image branch is also unaffected.

No new test is needed to pin down behaviour, because nothing observable changes. Any existing tests that bind text, emoji and image messages into recycled holders and check label and mark visibility should pass as before. The main verification is a clean compile plus a quick look at the chat list and the quick-stats list on a device, to confirm that labels, hit marks and stats still render.